The GPS check-in history screen has no data binding registered with the app's binder mapper, so its layout cannot be inflated through data binding. The screen should inflate and bind like the other screens, with its list, loading indicator and back button working.

AppDataBinderMapper keeps a map from layout IDs to binding constructors, such as R.layout.check_in_gps_header_status mapped to ::CheckInGpsHeaderStatusBinding. R.layout.check_in_gps_history_fragment has no entry. CheckInGPSHistoryFragment reads its binding through a delegate typed as CheckInGpsHistoryFragmentBinding, so the mapper probably finds nothing for that layout and the screen cannot bind. I am adding a hand-written CheckInGpsHistoryFragmentBinding in jp.co.jaldavan.entry.databinding. It takes the same (DataBindingComponent?, View) constructor as the other entries, so the fix is one import and one map entry next to the header-status binding.

The binding uses requireViewById for the list, the loading view and the back button. If the list or loading view ID is missing from the layout, it fails as soon as it is built, while a missing back button ID fails only when setViewModel is called. setViewModel observes the loading LiveData only when lifecycleOwner is already set, so the fragment probably needs to set the owner before it sets the view model. That order is still worth checking. A test should inflate the layout through the mapper, get this binding type back, and confirm that loading toggles the indicator's visibility.